The MAX ad adapters describe the same ad event data in different ways. The same step is recorded as setDisplayError in one adapter and setShowFailReason in another, and the loaded-ad details are recorded as setAdDetails, setLoadedAdInfo or setLoadInfo. This makes the event-params API hard to follow and to maintain. Every adapter, including the open-ads one, should use one consistent vocabulary.

In this open-ads adapter, onAdDisplayFailed records the failure with setDisplayError(error.getMessage()). The loaded-ad path records size, network, waterfall name, attempt count, latency, creative id and revenue through setAdDetails. The rewarded adapter already calls setShowFailReason for the same failure. This adapter's listener call is already onAdShowFailed. So the old names here only disagree with the rest of the code. The arguments, and the -1 defaults used when mWaterfallInfo is null, stay exactly as they are. The work is a rename in place, not a change in behaviour.

I'm standardising on setShowFailReason and setMediationInfo. The native, native-interstitial, rewarded and MREC adapters get the same treatment, so the event-params class probably keeps only those names. Any other callers of the old names in other adapters still need a look so that nothing is left calling a removed method. A test should confirm that a display failure still stores the error message. It should also confirm the loaded-ad fields, including the -1 values when waterfall info is missing, before logAdAdapterShowFailed and the listener fire.